Item element classes hold their registered item in a static field called `block`. That name is misleading, because the field holds an Item, not a Block. The field should be called `item` on every item class, with all callers and tests updated, so code reads correctly.

Each item element, such as CreepMealItem, PizzaItem and Ak47Item, has an @ObjectHolder field of type Item that is named `block`. Callers read it as if it were a block, for example `new ItemStack(CreepMealItem.block)`, ammo checks against `IronbulletsItem.block`, and assertions in FoodsTest. The field name is the only problem. The type and the registry id stay as they are, so behaviour does not change.

I'm renaming the field to `item` rather than adding a second alias field. An alias would leave two names for the same holder. Because the field is being renamed, every reference has to move at once: item classes that point at other items (ammo, returned stacks), and every test (FoodsTest, ToolsTest, RangedWeaponsTest, HabibiModModTest). I still need to search the rest of the project for `.block` on item classes, because block elements probably keep their own `block` field and must not be touched. The existing tests should keep passing without changes to their assertions. For example, eating the last creep meal still leaves one fresh creep meal, and the registry lookup for pizza is still the same object as `PizzaItem.item`.